The photo viewer screen uses bare numbers where framework constants exist. The permission rationale dialog checks for -1 to detect the positive button. The context and options menus pass raw 0 and 1 for group, item and order arguments. Readers cannot tell what these values mean without looking up Android's definitions, and mistakes are easy to make. Replace these magic numbers with the named Android constants, without changing behavior.

The permission rationale dialog's click handler switches on `which`. Its only real branch is `case -1`, which requests WRITE_EXTERNAL_STORAGE. That value is DialogInterface.BUTTON_POSITIVE, so I name it that way. In onCreateContextMenu the wallpaper entry is added with group 1 and item/order 0. The context item selection handler switches on the group id and uses `case 1` to trigger requestWallpaperPermission. Menu.FIRST is 1 and Menu.NONE is 0, so I can use those constants in the menu.add calls and in the switch case, and the values stay identical. The options menu share item gets the same treatment for its group and order arguments, with R.id.share kept as the item id.

The wallpaper group must keep matching between where it is added and where it is handled. Changing both sides to Menu.FIRST keeps them in sync. Group 3 for share has no framework constant, so it stays a literal. The same goes for the existing comment's numbering (1 wallpaper, 2 consumed, 3 share), which still holds. I considered introducing private named constants for the groups, but the framework constants cover the cases that map cleanly. That keeps the change small and purely cosmetic. All values compile to the same integers, so behavior doesn't change. A test, if any, would only confirm that choosing wallpaper from the context menu still requests the permission and that the dialog's positive button still triggers the request.